The share-sheet content composable still refers to Kotlin runtime and Compose types through short, unclear package and member names such as `B2.Unit`, `P2.Intrinsics`, `Z.Modifier`, `Color2.d` and `SizeKt.p`. It is hard to read, and it does not line up with the standard `kotlin` and `androidx.compose` APIs that the neighbouring song-list and slot-lambda screens now use. I want this file to use the real standard names throughout, with no change to what it draws. The header badge, the link icon, the labels, the cards and the error on an unknown result should all behave exactly as they do now.

Today the lambda's `invoke` picks a body by `kind`. Kind 0 lays out a row. The row holds a 34-unit badge clipped with `ShapeKt.a(10)` and filled with a two-colour gradient from `ConceptColors`, a 19-unit "Rounded.Link" icon tinted `Color2.d`, a 10-unit gap, and a bold label. The label is chosen by whether the `ParseResult` is a `SharedSong` or a `SharedPlaylist`, and anything else throws `NoWhenBranchError(0)`. The other kind draws a full-width `Surface` card for a song, or builds a playlist subtitle from the creator name and the song count. Every runtime and Compose reference goes through opaque names: `Unit.a`, `Modifier.b`, `Alignment.t` and `Alignment.n`, `g0_2`, `ComposeNodeKeys.b/d/e/f`, `Intrinsics.a/e`, `StringUtils.T0`, `FontWeight.p`.

The cause is simply that these aliases were never mapped to the standard types. The song-list and slot-lambda screens are already moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `androidx.compose.ui.Modifier` and the `facade` helpers, so this file should follow the same pattern.

For each opaque reference I map to the standard member whose meaning fits how it is used:
- `Unit.INSTANCE` and `Modifier.Companion` replace the short forms.
- The row alignment becomes `Alignment.Companion.getCenterVertically()` and the box alignment becomes `Alignment.Companion.getCenter()`. I need to confirm the declared type I give the row alignment matches what `RowLayout.a` accepts.
- The node setters become `ComposeUiNode.Companion` getters, held as `Function2`, and the constructor is held as `Function0`.
- Equality checks use `Intrinsics.areEqual`, and the blank test uses `StringsKt.isBlank`.
- `FontWeight.p` becomes `getExtraBold()`.

Colours, sizing, background and text-style copying go through `facade.ComposeUi` and `ComposeFoundation`. I use those rather than the raw Compose calls because the sibling files already rely on that layer and it keeps the call sites simple. For the same reason, `SizeKt.f` becomes `SizeKt.fillMaxWidth`, and the gradient list is built with `CollectionsKt.listOf`.

Several details need care. `Intrinsics.e("toString(...)", subtitle)` takes the message first. `checkNotNullExpressionValue` takes the value first, so I have to swap the arguments, not just rename the call. The fallback exception becomes the no-argument `NoWhenBranchMatchedException`, which changes the thrown type, so I should check whether any caller catches the old type. The tints matter visually: I read `Color2.b` as black for the path fill and `Color2.d` as white for the icon tint, and that needs confirming against the gradient badge. Some imports end up repeated, such as `Alignment`, `Modifier` and `Function2`. Java tolerates an identical single-type import appearing twice, but I should still tidy them up.

The structural parts stay as they are. The `validApplier` result guards both the row and the box nodes. The key hash is written only when `composer.O_3` is set or `P()` differs. The paired `HashUtils.q` calls close the box and the row. The `Z` group keys, the 34, 19 and 10 sizes and the `16777211` mask are unchanged as well. The stored `ArtistIcons.m` vector stays cached as before.

A test should compose kind 0 with a `SharedSong` and a `SharedPlaylist` and assert the two Chinese labels. It should also check that any other `ParseResult` throws `NoWhenBranchMatchedException`. For the other kind, it should verify that a null or blank creator name yields "来自酷狗分享链接" and that the subtitle is non-null. Finally, a screenshot or semantics check should confirm the badge is 34 units with a white 19-unit icon inside it.